The advanced throughput monitor's load code checks the saved config list using the raw NBT type numbers 9 and 10. A comment is needed to explain what they mean. The code should read clearly without that comment. The same cleanup of bare literals is going on across the mod. Behaviour on load must not change.

When the advanced monitor part reads its data, it checks `data.contains(TAG_CONFIG, 9)` and that `data.getList(TAG_CONFIG, 10)` is not empty. Only then does it call `config.readFromChildTag`. The 9 and 10 mean list and compound, but the only thing that says so is the comment above them. Minecraft already provides these values as `Tag.TAG_LIST` and `Tag.TAG_COMPOUND`. Using those names makes the comment about type numbers unnecessary. I'll keep the part of the comment that says an absent or empty list leaves the config alone. That part describes intent, not a lookup table.

The constants have the same values, so an absent tag, a tag of the wrong type, and an empty list all still skip `readFromChildTag`. Older saves behave exactly as before. This needs one new import of `net.minecraft.nbt.Tag`. Nothing else in this file changes. A test should check three cases: loading with no config tag keeps the current config, loading with an empty list keeps it too, and a non-empty compound list is read.